In the sight image gallery, a zoomed image cannot be panned sideways, because a horizontal drag flips the gallery to the next or previous picture. Users need to pan a zoomed image freely, and swiping between images should work again once the image is panned to its left or right edge. Without that, zoom is of little use.

Right now the gallery holds a plain ViewPager, and each page fragment keeps a reference to it in outerPager. A stock ViewPager intercepts horizontal drags on its own, and the fragment's ImageZoomView has no way to tell it to hold back. So a pan on a zoomed image is taken as a page swipe. Overriding touch handling in the zoom view alone probably is not enough, because the parent intercepts the drag before the child sees it. The cleaner fix is a pager subclass that the page can switch off: SightImageViewPager. It has a userTouchDrag flag and only defers to ViewPager's onInterceptTouchEvent and onTouchEvent while the flag is true.

In this file I switch the @From field, getPager() and the fragment's outerPager to the new type. The viewPager layout element must also be declared as that class, or the injection will fail at runtime. The zoom listener logic still needs a look, since it must turn the flag off on zoom-in and back on at a side edge or at reset. A test should check that a drag pans while zoomed, swipes at an edge, and swipes when not zoomed.